The service-type chip loop in the emergency call receive log fragment names its local TextView "TV", an all-caps name that reads like a constant and breaks the usual Java naming style. The chip behavior should stay the same, but the local should get a descriptive camelCase name so the loop is easier to read.

The loop splits call.getService() on commas. For each piece it inflates R.layout.panel_service_type into a TextView, sets the text, applies the shared params with the margin on all four sides, and adds the view to fbl. The only problem is the local variable TV. Upper-case names in Java signal a constant, and this is a fresh view made on each pass of the loop. This clean-up belongs with a wider naming pass on the sibling classes, which are getting similar renames of single-letter or unclear locals and parameters.

I'm calling it "chip" because the existing comment already talks about chips, and the comment stays true without edits. It is a pure local rename inside the loop body, so nothing outside the loop refers to it and no other file has to change. Behavior should be identical. A test of this fragment, if one exists, should still see one chip per comma-separated entry, and a single empty chip for an empty service string.